MediaUtils.calcTime returns nonsense like "00:01:-5" when the end time's seconds or minutes are smaller than the start's. It should borrow across fields and give a real h:m:s duration, e.g. "00:00:55", so displayed durations are correct.

Today calcTime splits both "h:m:s" strings on colons and subtracts hour, minute and second separately. Nothing carries between fields, so any field where the end is below the start goes negative. The format "%02d" then prints it with a minus sign, as in "00:01:-5". The test currently pins that broken output. I'll add borrowing after the three subtractions: if seconds drop below zero, add 60 and take one from minutes. Then, if minutes are below zero, add 60 and take one from hours. Seconds go first so their borrow can push minutes negative and be handled next.

I considered converting both times to total seconds and formatting back. Borrowing is a smaller change and keeps the existing structure and catch path. Input with too few fields, like "00:01", still throws inside the try. The existing "00:00:10" expectation for that case should hold. End times before the start still give a negative hour, which I'm leaving alone. The tests should expect "00:00:55" in place of the old value. I'll add "01:59:50" to "02:59:40" expecting "00:59:50", which borrows through seconds into minutes.